The JSON-parse failure code -115 is hardcoded in many presenters. Some write it as a string ("-115") and others as (-115).toString(). That makes it easy to mistype or change in one place only. Parse failures should report one shared, named error code that every presenter uses consistently.

In UserLoginPresenter, the catch around parsing "userInfo" with Gson calls onFailure((-115).toString(), "数据解析失败"). The same magic number appears across the presenters: MyMainPresenter, NewsListPresenter and VoucherDetailPresenter use the (-115).toString() form, while UserGroupPresenter, UserInfoPresenter and HomeNewsPresenter pass the literal "-115". Anything that compares codes downstream depends on every copy matching. I'll reference a single constant, TipContants.ERROR_CODE_JSON, kept in the existing constant package next to UserContants. I'll call .toString() on it because onFailure takes a String code.

The value has to stay -115 so that current handling of this code behaves the same. I still need to confirm that the constant holds exactly that value. Every presenter needs the import and the same substitution. The message text stays as it is. A test should check that a malformed login response reaches onFailure with the string "-115". It should also check that a grep finds no hardcoded -115 left.